There is no end-to-end test yet for leaving the app from the city picker shown at first start, and the phone test helper cannot drive that screen. The search box carries only a hint ("城市名称或拼音"), and the helper does not reliably find a text field by its hint. The search and exit buttons show only images, so nothing can tap them by text. I want to type into the search box, run a search, open the exit confirmation, cancel it, then confirm it, and check each step. That flow is how a user leaves the app before choosing a city.

Today `type` first waits for the field's text to be visible. It then calls `find(field)` and loops until it holds a `TextArea`. If the match is a non-empty container, it digs in with `findTextArea`. Otherwise it asks the private `find(text, kind)` for a `TextArea` whose text contains the field name. Both steps rely on `textOf`. A field identified only by its hint probably does not report the hint through `textOf`, so the lookup either never sees the search box or ends in the "no text field" assertion. The picker's search, exit and title-bar back buttons are `Label`s or buttons that show an icon and no text, so no text-based tap can reach them.

For icons, I'll add `tapIcon`. It waits until a `Label` in the title area or the form has `getIcon()` identical to the given `Image`, then taps it. Matching by reference fits because the app hands out shared images from `UserImages`. The test can pass the same constant, with no need to compare pixels or add names to the app. Title components go first so the back or exit button in the title bar is found.

For fields, I'll replace the loop with a lookup that walks the form and returns the first `TextArea` whose hint label text or current text contains the given string. Checking the hint means the second `type` into the same box still works after text has been typed. If no text field matches, it falls back to `find(field)` and, when that is a container, searches inside it with `findTextArea`. This keeps labelled groups that wrap a field working. `type` now waits on this lookup itself rather than on visible text, so a hint-only field counts as present.

With `type` no longer asking for a kind, the two-argument `find` has no use. Its "best" selection was also hard to follow: it swapped candidates under conditions that mixed exact and partial matches. I'll fold it into one `find(text)`. It returns the first component whose text equals the query. Otherwise it returns the last one that merely contains it, which in collection order is probably the topmost. The two-argument form was private, but I still need to check that other tests calling `find` or `tap` with short texts such as "确定" and "取消" still land on the right button. An exact match now wins outright, and "确定" is also contained in "确定退出".

The new test should pin down the whole flow. It starts the phone, waits for `FindCitysPage` and "北京", types "上" and taps the search icon. It then expects "全部符合条件的城市" with "上海" shown and "北京" gone. Tapping the exit icon should bring up a `MessageBox` saying "确定退出". "取消" returns to the picker, and a second search for "北" works there. Confirming with "确定" ends the app, checked by the current MIDlet no longer being `Main.mainMIDlet`.